The value classes, PortDimensions among them, call Kotlin's runtime helpers through short names such as kotlin.h0.d.k with methods g and c. Those names do not match the public Kotlin standard library, so the code is hard to read, and it likely fails to compile or link against a normal kotlin-stdlib. I want these classes to use the standard, readable Kotlin intrinsics for null-parameter checks and equality. The constructor checks and the equals results must stay exactly as they are.

Today the PortDimensions constructor calls k.g on type, rectType and subType with their parameter names. This is a non-null parameter check. equals chains k.c over boxed Double values of matWidth, width, height, length and outside, and then compares the three kind fields by reference. k.g and k.c behave like the stdlib's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The aliased package kotlin.h0.d is the problem. Nobody reading the class can tell what k.g means, and the usual Kotlin runtime probably does not have such a class.

The fix is to import kotlin.jvm.internal.Intrinsics and use its real method names. I keep every argument as it is, including the message strings "type", "rectType" and "subType", so that a failing check still names the same parameter. I could rewrite equals with plain ==, but that could change NaN or -0.0 handling. areEqual on boxed Doubles goes through Double.equals, the same as k.c did, so I keep the boxing. The reference comparison of type, rectType and subType stays as it is. I leave hashCode and the field layout alone.

The same rename is needed in the sibling classes: BoxDimensions, IsobaricDimensions, PassiveDimensions, TorroRixAngle, TrackEdge and BP4ThreeChamberModel. MountIdSelector becomes Lambda/Function1 with invoke. Any remaining kotlin.h0 or kotlin.c0 imports still need a search. A test should check three things. Passing null for each kind must throw and name the right parameter. Equal field values must give equals true. Changing any one double must give false, and NaN fields must still compare equal to themselves.